The chart module's popup windows reach their layouts, view ids and animation style through the ChartResources wrapper. They should use the module's generated R class, like standard Android code. Going through a hand-kept indirection layer makes these screens harder to read and maintain, and it can drift out of step with the real resources. The aftersales apply popup is one of the windows that needs moving over.

Right now AftersalesApplyPopWindow.initView inflates its root from ChartResources.ChartLayout.chart_aftersales_apply_popwindow. It finds title, mListView and confirm through ChartResources.Id and sets its animation from ChartResources.ChartStyle.pop_window_anim_style. I'm moving every one of those references to R.layout, R.id and R.style with the same resource names, and importing com.jaltabex.store_chart.R in place of ChartResources. I'm not keeping ChartResources and just updating it. The point is to drop the extra layer, and R already carries exactly these names. Nothing else in initView changes: width and height stay MATCH_PARENT, focusable stays true, outside touch stays false, and the background stays 0xb0000000.

The same switch goes into the other popups, such as CouponUsePopWindow, CouponReceivePopWindow and CustomPopupWindow, and into MyTradeListFragment. Not every file uses the same nested names. CustomPopupWindow used ChartLayouts and ChartIds, for example, so each call site needs its own check. Every name I map has to exist in the module's R. If any class still imports ChartResources after the sweep, it won't compile once that class goes away. A check should confirm the module builds, and that this popup still inflates, finds its title, list and confirm views, and shows with the same animation.